In the category picker list, highlighting one card leaves earlier-selected cards highlighted too. Scrolling makes recycled cards show another row's highlight, so several categories look selected at once. Only the card of the currently selected category should appear highlighted, on screen or after scrolling.

Right now onBindViewHolder in CategoryAdapter2 only sets the category text and attaches a fresh CategoryClickListener. The click listener paints the tapped card with colorPrimary and whiteColor directly on that holder, and nothing ever resets it. Because the bind never touches the colours, a recycled view keeps whatever styling it had last, and the previously selected row is never cleared. The fix is to make binding the single place that decides the look: if i equals selectedPosition I apply the highlight, otherwise I restore the review_body_bg drawable and colorPrimary text.

That alone doesn't clear an old selection that is still bound. So in CategoryClickListener I capture the previous selectedPosition, pass it to onCategorySelected as before, and then call notifyItemChanged(previous). I skip that when previous is -1 on the first click, or when the same card is tapped again. A test should check that after selecting two rows in turn, only the second row is highlighted, including after scrolling.